When the CTe units of measure cannot be loaded for the XML import unit mapping table, the failure is silent. The user just sees an empty list, and the log keeps only the message text. The user should be told that the lookup failed, and the log should keep the full error so support can diagnose it.

Right now, if `Service.simpleFindAll` on the `UnidadeMedidaCTeDAO` throws `ExceptionService`, the column model logs `ex.getMessage()` and returns an empty `ArrayList`. The table column then offers no units and gives no hint why. A user mapping units during an XML CTe import can't tell "no units registered" apart from "the query failed". The log entry is also thin, because it drops the stack trace and the cause.

I want to keep the empty-list fallback so the table still builds. I'll pass the exception itself to `logger.error` so the trace is kept, and call `DialogsHelper.showError` with a short Portuguese message about the CTe units lookup failing. That means importing `mentor.gui.dialogs.DialogsHelper`. This method probably runs while the column model is being built on the UI thread, so a modal dialog is fine. It could come up more than once if the model is rebuilt, and I accept that. A test should force the DAO to throw, then check that an empty list comes back, that the error is logged with the exception, and that the dialog is requested.